The exception variables in SerializableImage's image-loading code are named `todoLogSomething`. The name reads like a leftover note rather than a description of the variable, and it muddles what the catch blocks actually do. Give these variables plain, conventional names so the code is easier to read and maintain, without changing behaviour.

In the image-loading path, SerializableImage catches an IOException from ImageIO.read. In that case it computes the elapsed time, sets image to null and carries on. A MalformedURLException and an InterruptedException are each rethrown wrapped in IllegalStateException. All three catch variables share the name `todoLogSomething`. That name says nothing about the variable and suggests unfinished logging work that these blocks never do. I am renaming them to the conventional `ex`. Adding actual logging would be tempting, but it would change runtime behaviour and belongs in a separate decision. Here I only want clearer names.

The rename is purely local to each catch clause. I need to update the two rethrow sites so they pass `ex` to the IllegalStateException constructor. The IOException branch's visible handling does not use the variable. I should still check the rest of that block, past the lines I am touching, for any remaining references before compiling. The thrown types and the control flow stay as they are. A test needs to pin down only that compilation succeeds and existing behaviour is unchanged.